The PIN change screen's view model is out of step with the rest of the PIN flow. It still emits the old state events, writes the PIN and dynamic vector through the older storage wrapper, and builds the change response through the old secure-channel call. The host fragment now reacts to navigation, error and success events of a different shape, so the flow no longer lines up. The view model should speak the same state and storage vocabulary as the host and the current storage layer, and otherwise behave as before.

Today PinViewModel extends BaseViewModel2 typed on PinState. It emits PinState.Action wrapping PinAction.Submit or PinAction.Reset, and it emits PinState.Success and PinState.Error. It writes through SecureStorage2, whose persistAfterBlock hands over a receiver, so the block calls savePinCode and saveDynamicVector on this. The response comes from SecureChannel.createResponse and is typed as SecureMessageException. It reads its inputs through secureStorage.ru(), secureStorage.microGenDeviceSlot() and deviceBinding.di(). The host fragment is moving to observe ChangePinCodeState and to switch on Navigate(screen), Error and Success. So the events this view model emits no longer match what the host reads, and that mismatch is the core problem.

The fix is to retype the view model on ChangePinCodeState. submitPinCode should emit a Navigate to PinCodeScreen.Verification that carries the entered pin. resetState should emit a Navigate to PinCodeScreen.Creation. Success and error stay Success and Error with the same display text as before. That text is the pin_error string, or a wrapped SDKLocalizedException turned into display text. I could keep an adapter that turns PinState into the new type. But the host has already moved, and the view model is the only thing producing these events, so converting it directly is simpler.

Storage moves to SecureStorage and its persistAfterBlock extension. That block takes the storage as a lambda parameter, not as a receiver, so the bodies use `it`. The pin is written through the userPinCode property. The raw slots use getBytes and putBytes with keys from B.a. What those keys mean is unclear from here, so I pass them through untouched. I should confirm that 38098 and 38099 are the slots the old ru() and microGenDeviceSlot() accessors used. One thing to note is that the response output is written back under 38099, the same key that is read as microGenDeviceSlot. I need to check that this matches how the old saveDynamicVector stored its data. The device input becomes deviceBinding.fingerprint.

The response call becomes DigipassPinChanger.changePin. It returns DigipassPinChangeResponse, and the vector to persist comes from its output field. The argument order stays as it is: ru, slot, old pin and its size, new pin and its size, device fingerprint. The whole computation stays inside withContext(backgroundDispatcher), so it remains off the main thread. persistVectors keeps an explicit storage parameter. I have to make sure it is fed from the block argument and not the property. The comment already warns about that, and I'll reword it to "block" now that there is no receiver. The pin and the vector are still saved in one persistAfterBlock call. In the branch where the pins match, only the pin is saved.

Other pieces need to move too. ARGUMENTS_OLD loses its private modifier, so code outside the view model, probably whoever builds the arguments bundle, can use the same key. The fragment needs matching edits. It sets viewModel.arguments instead of calling setArguments, and it observes events with observe and clears them through value = null. Any other callers of SecureStorage2, PinState or SecureChannel.createResponse still need a look before the old types can go.

Tests should pin down a few things. submitPinCode emits Navigate with a Verification screen that carries the same bytes. resetState emits Navigate to Creation. In the matching-pin path, userPinCode is written and Success is emitted, with no response computed. In the changing path, changePin receives the bytes read from both keys plus the fingerprint. The same path must store userPinCode and put the response output under the second key in one persist block. Finally, an exception thrown from changePin must surface as Error with the localized text.